On the code pay screen, switching between WeChat Pay and Alipay while a pay-info request is still pending sends the server's payment data to whichever method is selected when the response arrives. The data should go to the SDK of the pay type the request was actually made for.

Right now initPayInfo decides between wechatPay and aliPay by reading the activity's payType field when the response comes back. That field follows the user's current selection. If the user requests WeChat data and then taps Alipay before the answer arrives, the WeChat payload is handed to aliPay, and the reverse can happen too. The doc comment above the method even describes this behaviour. The response object knows which type it was issued for, so I'll branch on payInfoBean.getPayType() instead and update the comment to match.

One alternative is to lock the selector while a request is in flight. That touches UI state and still relies on a mutable field. Reading the type from the response keeps the routing tied to the data itself. Anything that is not "wechatpay", including a null pay type, still falls to aliPay, as it does today. I probably need to confirm that PayInfoBean has a getPayType accessor and that the server fills it in. A test should start a request for one type, switch payType before the response, and check that the SDK for the requested type receives the data.